Around the ArabicDiacritics usage in this adapter and several neighbouring classes, values that are already strings get `.toString()` called on them before being passed in or compared. The clutter hides what the diacritic stripping and the filter match actually do. I want these calls tidied up so the code reads plainly, with the visible results staying exactly the same.

When binding a row, the adapter builds an ArabicDiacritics from `currentItem.getTitle().toString()` and stores its output through `UpdateTashkeel`. It then reads the display text back by the same id. The filter does the same thing with `item.getStitle().toString()`, and it also calls `.toString()` on the `removedicorate` result before lowercasing it and checking `contains(filterPattern)`. Since `getOutput()` is assigned to a String, that last call does nothing. The getters are probably String-typed too, so dropping their `.toString()` should still compile and change no text. I will keep the comment-noted order, where the stripped title is written before it is read back, and leave the filter logic alone.

One difference needs a check. If a title or stitle is null, the old code threw at `.toString()`, but now null reaches the ArabicDiacritics constructor. I still need to look at how the constructor handles null. The bind path sits inside a try/catch, but the filter loop may not have one. The same tidy-up goes into FilterAdaper and Details, alongside some renames elsewhere. A test should confirm that filtering a diacritised title by its plain form still matches and that the displayed text is unchanged.